In the two COS upload paths of the QCloud service, the local variable holding the timestamp-plus-suffix name (for example `<millis>.jpg`) is called `folderName` in one method and `folderName1` in the other. It is actually a file name. The misleading names make the upload code hard to read. Please rename them so they say what they hold, with no change in behaviour.

Both upload methods build a name from `System.currentTimeMillis()` plus the source file's suffix. They then join it onto `QCouldConfig.getCosPath(...)` with `File.separator` to form the `cosPath`. In the first method the value is called `folderName`, although the directory part comes from `folderPath`. In the second method the parameter `folderName` already exists, so the value got the clumsy name `folderName1`. In both cases the value is the object's file name, not a folder.

I'll rename both locals to `fileName`. In the second method this no longer clashes, because the parameter stays `folderName`. The variable `folder`, which holds the full path, also has a loose name. But it appears in more places below, such as `resumeData.cosPath`, so I'll keep this change to the misnamed piece. This is a pure rename, so the path string is built the same way and the resulting `cosPath` values stay identical. No tests need new assertions. Compiling and checking that no other use of the old names remains is enough.